The encoder recording endpoint fails in two cases. A DVR profile is active but no current profile resolves, so reading the status crashes. A settings update leaves out the duration-limit field, and the stored maximum recording age is silently reset to zero. Both should work: status should still report recording state, and the saved age should stay as it is.

In the status path, when pvaSetting is true, the code puts "recording" and then reads currentProfile.frame_step, max_bandwidth and dims. Nothing checks currentProfile first, so if no profile resolves this throws a NullPointerException and the whole response fails. I'll keep the "recording" flag under pvaSetting alone, because it only depends on cpd.input and dvrVideoChannel. The profile-derived fields go in a separate block that also requires currentProfile != null. A null profile then gives a response without frame_step, bandwidth and dimensions instead of an error.

In the update path, max_recording_age is always written. If the config lacks limit_max_recording_duration, optBoolean returns false and the age becomes 0. I'll only write max_recording_age when config.has("limit_max_recording_duration"), which matches how archive_playback and dvr_video_input are already handled. One edge case is left: a request with the flag but no max_recording_age still stores 0. Tests should cover a partial update keeping the prior age, and a status call with pvaSetting true and a null profile.